The user review screen's sync wiring calls WorkManager and LiveData through opaque names (x0, .a, .e) rather than their real API. That makes it hard to read and easy to break. It should use the proper WorkManager and LiveData calls and behave exactly as before.

Right now UserReviewFragment enqueues SyncUserReviewWorker through BaseWorker.enqueueWork with ExistingWorkPolicy.KEEP. It then reads the returned request's id through a field named `a`. It passes that id to `x0` on the WorkManager from TripUtils.getWorkManager and attaches syncObserver with `e`, bound to getViewLifecycleOwner(). The names are unclear, but the call shape is a WorkManager/LiveData one: get the work info LiveData for a request id, then observe it. So I'll call getWorkInfoByIdLiveData, getId() and observe directly.

The behaviour should stay the same. The observer stays on the view lifecycle owner, as the comment explains, so it follows each view creation. It should not move to the fragment. Before switching, I still need to check that `a` really is the request id and that `e` is observe. A test should confirm that syncObserver gets WorkInfo updates for the enqueued id and stops when the view is destroyed.